The send-code countdown for the verification-code button is implemented more than once. Registration uses one timer class and the reset-password screen uses another, so the two screens can drift apart in behaviour. Every screen with a send-code button should share a single countdown widget.

RegisterActivity holds a public SendCodeTimer field from app.core.navigation.timer. In init() it builds the timer with the activity, 60000 ms, 1000 ms and tvSendCode, so it counts down 60 s in 1 s ticks on that text view. The reset-password screen imports a CodeCountDownTimer from app.client.core.util. Having two timer classes for one UI behaviour means fixes have to be made twice and the screens can diverge. I want both screens to point at one CodeCountDownTimer in app.main.core.widget. That package fits because the timer drives a view rather than navigation or a generic utility.

For RegisterActivity, the constructor arguments stay the same, so the new class has to accept the same (context, total, interval, TextView) signature. I still need to check that it exposes whatever methods the activity calls later, probably start and cancel, and handles lifecycle cancellation the same way. After the move, the old SendCodeTimer and the old util class may have no callers left. I should search for remaining references before deleting either one. A test should confirm that tvSendCode counts down and then becomes clickable again when the timer finishes.